Every screen that uses this account component gets the same AppUpgradeViewModel, PhoneValidationViewModel, RegistrationViewModel or WelcomeBackViewModel object for the whole life of the component. One screen's state can therefore show up in another, and a ViewModel that one screen has already cleared can be handed to the next. Each request for one of these ViewModels should produce a fresh instance. Keeping a ViewModel for a given screen should be left to the normal ViewModel owner, not to the component. Shared dependencies such as repositories should stay shared as they are now.

Today the component wraps each of the four ViewModel factories in DoubleCheck.provider after a raw cast to Provider, for example appUpgradeViewModelBindingProvider and registrationViewModelBindingProvider. Those wrapped providers go into the map built with MapProviderFactory, sized for four entries, and the map feeds ViewModelFactory_Factory. The comments say this plainly: each class maps to the same instance for the life of the component, and every lookup through the map returns one instance instead of one per screen.

That caching is the problem. A ViewModel is meant to belong to one owner, and that owner's store already keeps it across recreation. Caching at the component level gives every activity, fragment or dialog injected by this component the same object. Probably the visible symptoms are leftover registration or phone-validation state when a flow is reopened. Worse, an instance whose first owner has cleared it, so that its scoped work is cancelled, may be handed to a new screen that then finds it inert. I still need to check how ViewModelFactory uses the map, but with a scoped map value no factory logic can get a new instance out of it.

The fix I want is to drop the DoubleCheck wrapper from the four ViewModel bindings and keep only the raw cast, so that Provider<AppUpgradeViewModel> and the others still fit where the map expects Provider<ViewModel>. Each get() then runs the generated factory and builds a new object. I considered moving caching into the factory or keying it per owner, but the owner's store already does that job, and a second cache would just repeat the same bug in a new place. I am not touching the scoped bindings that really should be shared: encryptionRepositoryProvider, welcomeBackServiceProvider and welcomeBackRepositoryProvider stay wrapped in DoubleCheck. A fresh ViewModel still receives the same repository as before. The comment says viewModelFactoryProvider is scoped, and that is fine, because the factory holds providers rather than ViewModel instances.

On edge cases, a screen surviving a configuration change should still keep its ViewModel, because the owner's store, not the component, keeps it. This holds only if callers go through the normal ViewModel lookup and do not pull from the map directly. That is worth a quick search. Fragments that want to share an activity-level ViewModel should likewise get sharing from the activity's store. Any code that quietly depended on two screens sharing one instance would break, and that reliance is probably a bug in its own right. A class missing from the map still has no provider, and that does not change.

The comments next to these bindings have to change with the code. The one on the AppUpgradeViewModel binding and the one above the map both promise one instance per component. They should say that the bindings are unscoped and that each lookup builds a new instance, while keeping the note about the raw cast and about exactly four registered classes. No other file needs to change for this to work.

A test should build the component, take the map, and call get() twice on the provider for each of the four classes. It should show the two results are different objects of the right type. It should also check that the repositories those ViewModels depend on, such as the welcome-back repository, are still the same instance across two ViewModels. That guards against removing too much scoping.